Click throttling in the fragments is split across several differently named helpers: ClickGuard3 with b and isFastClick, and ClickGuard with check. This fragment and its siblings should all use one shared ClickUtils helper, so that debounce behaviour is consistent and easier to maintain.

Right now this fragment guards two handlers. onItemClick checks ClickGuard3.b("mAdapter click item"), and clickNetErrorRefresh checks ClickGuard3.b("refresh"). Each returns early when the guard reports a repeat. The two keys differ, so the item tap and the retry button are throttled independently.

Sibling fragments do the same thing through ClickGuard3.isFastClick and ClickGuard.check. Having several names for one job is the problem. I'm pointing every call site at app.util.ClickUtils and keeping each method name and key string as it is, with one import per file. That keeps the behaviour unchanged as long as ClickUtils exposes b, isFastClick and check with the same semantics. I still need to confirm that against the utility itself. Merging the method names as well would be a larger, riskier change, so I'm leaving that for later.

Comments that mention the old helper names need updating too. A test should confirm that a second tap within the window is dropped and that the "refresh" and item keys stay separate.